Cancelling pending main-thread work does not actually cancel anything. After an interstitial is shown, a delayed action left posted earlier can still fire later and start an extra background download and an extra loaded event. Cancelled work should never run, so request and event counts stay accurate.

Right now main() builds a fresh Handler on the main Looper on every call. Android only removes callbacks and messages whose target is the same handler instance that removal is called on. So code that cancels the pending posts of a type through main() gets a new handler that owns nothing, and the runnable posted through an earlier instance survives. That is probably how a delayed auto-cache load, left from a look at the ad state, later starts a second download of the interstitial asset.

I plan to hold a single static handler on the main Looper and have main() return it. Then every post and every removal go through the same target, and the existing cancel calls reach what was posted. Tracking each posted runnable separately would be more invasive and isn't needed. The handler is created when the class is initialised, and the main Looper already exists then, so that is fine. I still need to check the places that remove posts, because they may pass tokens or runnables that have to match. The test should wait real time, about a second, after idling so that a stray post would have fired. It should then assert that the asset was requested exactly twice and that INTERSTITIAL_LOADED was reported exactly twice.